The card-count header on this duel screen has two faults. Its font can grow too large: the text is sized up in steps, and the size from the final step is never checked, so on some screens the header runs past the intended 35% of canvas width or 3.5% of canvas height. The page counter is also wrong. Its total drops a partial last page, so a collection of 435 cards says 43 pages when the last page exists. The header should always fit its space, and the page total should count a partial last page.

The sizing loop starts the paint at 9 and runs twice. Each pass measures the sample string "Trunk:100/430 (420)----". If it is wider than 35% of the canvas or taller than 3.5% of it, the loop stops. Otherwise the size becomes (textSize + 1) * mult. With the factor of 3.21 the sizes go 9, 32.1, then about 106.3. Because the measurement happens before each step, the second step's result is never measured. On any canvas where 32.1 fits, the text jumps to about 106 whether it fits or not.

I could run the loop a third time so that check happens too. But a third pass that passes the check would grow the text yet again, and that changes the intended limit of two steps. Instead, I'll save the previous size before each step. On the last step (i == 1) I'll measure again with the same string and the same limits. If it's over, I put both uSize and the paint size back to the saved value. That earlier size already passed the check before it was stepped up, so going back one step is enough. uSize has to be restored along with p1.textSize in case anything later reads it. I'll also update the comment above the loop so it matches the new behaviour.

The page total is duel.totcartas / 10, which is integer division and drops any remainder. I'll change it to (totcartas + 9) / 10 so it rounds up. The current page, (ldde / 10) + 1, stays the same, so ldde 20 still shows page 3. 430 entries still give 43 pages, and 435 now give 44. An empty collection gives 0 total pages, the same as before. The comment about division has to change to match.

Tests should cover three sizing cases: a canvas where 32.1 fits but 106.3 does not, which should end at 32.1; a large canvas where both fit, which should keep the larger size; and a small canvas where 9 already fails, which should stay at 9. For paging, they should pin the totals for 430, 435 and 431 entries, with the current page unchanged.